Remembered state values in the composable code are cast to a project-local type, runtime.MutableValue, instead of Compose's own MutableState. This file uses that local type for its picker-visibility and visibility flags and for the pressed flag returned by rememberMutableBoolean. The object behind them is created by RuntimeHelpers.mutableStateOf with structuralEqualityPolicy(). The state code should use the standard Compose state type across the module, so that callers and surrounding Compose code agree on one type and the extra wrapper can be retired.

Right now each remembered flag follows one pattern. The code reads composer.rememberedValue(). If that equals the empty sentinel, it creates a value through RuntimeHelpers.mutableStateOf(false, structuralEqualityPolicy()) and stores it. It then casts the result to runtime.MutableValue. The policy already comes from androidx.compose.runtime, while the holder type is local. The public helper rememberMutableBoolean also returns MutableValue, so its callers are tied to that type. I want Compose's MutableState to be the type used throughout.

Changing the casts alone is not enough. The local type appears in five places in this file: the import, the casts for pickerVisible, visible and pressed, and the return type of rememberMutableBoolean. I'll use MutableState<Any?> rather than MutableState<Boolean>. The remembered value comes back untyped from the composer, and other sites keep non-boolean values such as null, lists and strings. A single Any? parameter keeps all the casts consistent and unchecked in the same way, with no per-site typing. A narrower type would be nicer, but it risks mismatches at the call sites, which I probably need to check.

Other files need the same treatment. Some of them also use SharedMarker.structuralPolicy, which should become structuralEqualityPolicy(). Callers of rememberMutableBoolean must now accept MutableState, so I still need to check every use. The cast only succeeds if RuntimeHelpers.mutableStateOf really returns something that implements MutableState, and that is worth confirming. A test should confirm that rememberMutableBoolean returns a MutableState that starts false. It should also confirm that it flips with press interactions and keeps the same instance across recompositions.